The firmware upgrade updater has fallen out of step with the connection manager and the update-state API, so it no longer builds. After a successful install, its state should also be recorded as complete, so that anyone asking the install task for its state sees it finished.

Right now onInstallSuccess calls onStateChanged(UpdateState.COMPLETE). That probably only fires the notification path. It does not set the updater's own state, so getState, which UpdateController.getInstallStatus relies on, may never report COMPLETE. I'll switch it to setState, assuming that stores the state and also notifies listeners; I still need to check that in BaseUpdater. Calling both methods risks a duplicate notification, so one call is better. The error code is still cleared afterwards, as before.

The GATT listener registration has to follow the connection manager's renamed methods, addListener and removeListener. The registration pattern itself stays the same: it happens once in startUpdate while gattListener is null, and clear() releases it. The surrounding callers also move to the renamed UpdateState types. A test should check that after a successful install the updater reports COMPLETE with a null error code. It should also check that calling clear twice does not try to remove the listener twice.